OpenProductDetailFragment never gets its runtime-permission helper from its hand-written component. Any flow on that screen that has to ask for a permission has nothing to request it with. The component should provide a helper tied to the hosting activity, the same way other fragments that need permissions get one.

Right now OpenProductDetailComponent builds the ProductPresenter and hands the fragment its presenter, gson and a loading dialog created from fragment.getActivity(). The fragment's rxPermissions field is never set, so it stays null and any permission request on that screen has nothing to work with. Since these components are written by hand rather than generated, nothing fills the field unless I set it here. I'll build a new RxPermissions from fragment.getActivity(), matching how the loading dialog is created. The sibling components like ProductListComponent and the store and browser ones are getting the same line.

I'm importing from com.tbruyelle.rxpermissions3, like most of the siblings. DialogUserServiceComponent imports rxpermissions2, though, and that mismatch should be checked against its dialog's field type. The activity must be non-null when injection runs, which is already assumed for the dialog. A test should confirm that rxPermissions is non-null after injection.